The day-schedule pager keeps its own page-switch state and resets that, instead of clearing the shai selection list that the home schedule screen clears whenever the day changes. Selections made for one day can therefore carry over when the user swipes or taps to another day. The pager's first-time prompt also checks a generic "prompt shown" flag rather than a flag of its own, unlike the main and odds prompts. The pager should clear the shared shai list on every day change, on creation and on teardown. Its prompt should be remembered separately, so that dismissing one prompt does not hide another.

Today DaySchedulePagerFragment calls PageSwitchState.reset() in five places: in onActivityCreated, at the top of onPageSelected, in the right title button branch (only when pageIndex < 364), in the left title button branch (only when pageIndex > 0), and in onDestroyView. The home schedule activity clears the shai list on each day change: on header refresh, on the previous and next day actions, on a swipe, and when the schedule cache is empty. The pager never clears that list. I think the cause is that the pager's reset works on a different store from the rest of the schedule screens. So a selection made on one day probably survives a move to the next.

I could keep PageSwitchState and have it clear the shai list inside, but that keeps a second name for the same job. Calling ShaiStore.clearShaiList() directly at those five sites is simpler and matches HomeScheduleActivity. Whether PageSwitchState has any other callers, or can go away, still needs a look. When a title button is tapped, the list is cleared there, and then setCurrentItem fires onPageSelected. The clear at the top of onPageSelected runs again before the skip check. Clearing twice does no harm, and the comments say the skipped event always fires, so the skipPageEvent flag is still cleared. At the edges (index 364 for right, index 0 for left) nothing happens, not even a clear, and that is fine.

For the prompt, UserSession keeps one flag per prompt: main, main JCZC, odds and schedule. PromptDialog type 2 belongs to the schedule, so the pager should check isSchedulePromptShown, backed by its own "schedule_prompt" preference. I still need to confirm that whatever dismisses the type 2 dialog calls setSchedulePromptShown(true). Otherwise the prompt will appear every time.

Tests should check that the shai list is empty after onActivityCreated, after any page selection, after a left or right title tap on an inner page, and after onDestroyView. They should also check that a tap at either edge changes neither dayOffset nor the list. For the prompt, it should show while the schedule flag is false and stay hidden once the flag is true, whatever the main and odds flags are.